The deprecated `inflate` and `bind` overloads in `ItemVideoMediaBinding`, the ones that take a `component` argument, call `ViewDataBinding.a(...)`. That name is unclear and doesn't tell a reader which helper is meant. These overloads should call the properly named inflate and bind helpers on `ViewDataBinding`, matching the other binding classes, so the code is readable and consistent across bindings.

Right now the three deprecated entry points in `ItemVideoMediaBinding` all go through `ViewDataBinding.a`. Two inflate overloads pass an inflater, `R.layout.item_video_media`, a root (or null), an attach flag (or false) and the component. The bind overload passes the component, the view and the layout id, and casts the result to `ItemVideoMediaBinding`. The same short name covers two different operations, told apart only by argument order. That is hard to follow and ties these classes to a name nobody would pick on purpose. I'm switching the inflate calls to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`. The arguments and the casts stay as they are, so behaviour should not change.

The same switch is being made in `ItemCategoryBinding`, `ItemSkillBinding`, `ItemSkillChipBinding`, `ItemCompanyCreditBinding`, `ItemCompCardMediaBinding` and `FragmentConfirmationBinding`. I still need to confirm that `ViewDataBinding` actually exposes `inflateInternal` and `bind` with these signatures, and search for any remaining callers of `a`. A test should inflate and bind through the deprecated component overloads and check that each returns an `ItemVideoMediaBinding` for this layout.